When face beauty is turned off in the beauty panel, reaching the third position in the tab bar still highlights and underlines the face-beauty tab, even though that feature is disabled. The makeup tab, or the tab after it when makeup is also off, should be the one selected and underlined. Otherwise the tab bar shows the wrong active tab for the content on screen.

Right now, case 2 of the selection switch in BFTabBarLayout always selects tabThreeTextView and gives it the bg_publish_tab_line bottom drawable. Tabs one, two, four and five are deselected and cleared. The class already has enableFaceBeauty and enableMakeUp flags. When face beauty is disabled, position 2 probably no longer corresponds to the face-beauty page, because the pages after it shift down. Hard-coding tab three therefore marks the wrong tab.

I'll keep the fix inside case 2 and derive the active tab from the flags. Tab three is active only when enableFaceBeauty is true. Tab four is active when face beauty is off and makeup is on. Tab five is active when both are off. Both the selected state and the underline drawable follow the same condition, so exactly one tab is highlighted. Tabs one and two stay cleared as before. The other option is to remap the index before the switch, but that would touch every case and how callers pass positions. This change only fixes the case that is actually wrong. I still need to check how the other cases behave when features are disabled, and whether tab three is cleared correctly in them. A test should go through all four flag combinations and assert that, for case 2, exactly one tab is selected and only that tab carries the underline.